In the shared activity base class, each time the real-time input check runs on the same field, that field gets one more text listener. Listeners pile up, so the validation work and the alert updates repeat on every keystroke. Each field should be watched only once, however often the check is called.

Right now checkTextRealTime in BaseView calls addTextChangedListener on the given EditText with a fresh anonymous TextWatcher every time it runs. It keeps no record of fields it has already wired up. A screen that re-runs validation, say on every submit attempt, stacks another watcher each time, and every keystroke then runs the same check against the TextView alert several times over. The fix is to remember which EditText instances are already watched and return early for those. The simplest way is a HashSet of EditText held by the activity, using the boolean that add returns as the guard.

I'm not tagging the view or removing and re-adding listeners. A tag could clash with other uses of the view, and removing needs a stored watcher reference. One catch: on a repeat call with a different TextView, the original alert view stays bound. That looks acceptable, but the call sites still need a look. A test should call the check twice on one field and confirm a single edit triggers the validation once.